The settings and profile screens use a row widget called SettingsValueController. The name suggests it belongs only to settings, but it is also used on the profile screen for the "about you" summary. It is really a general title/value field row. It should get a neutral name that matches that wider role, so readers stop assuming it is tied to settings. Every screen should keep showing the same rows as before.

Right now several fragments wrap an included row layout in SettingsValueController. FragmentSettingsTrustAndConfirmation does this for viewAboutTrust, the notifications screen for viewPushSounds, the change-email and change-password screens for viewAbout, and account management for viewAccountId and viewAbout. FragmentProfileMe uses the two-argument constructor with true for viewAboutYou and calls setTitle on it. So the class is not settings-specific. I plan a straight rename to FieldRow. I am not adding a new class next to the old one or an alias subclass, because either would leave two names for the same thing. In each caller only the import, the field type and the constructor call change. The constructor arguments and the later method calls stay as they are.

The class file itself has to be renamed, and every other reference must be found: other fragments, adapters, and any layout or proguard rules that might name the class. Those still need a search across the project. Every caller names it through the import, the field type and the constructor, so the build will catch any I miss. A test does not need to cover new behaviour. The project should compile, and the affected screens should still show their titles and values, including the profile summary row that is built with the boolean flag.